The devices screen saves the user's device selection on confirm and when leaving the screen, but it builds that list from `source.dataSource` rather than each device's ID. The connected-source property is also being renamed to `dataSource`. Store the device IDs so the selection can be restored correctly.

The screen persists the selection in two places. One is the dispose handler, which reads `state.selectedDataSources` as it stands when the user leaves. The other is the confirm button's onClick, which takes every `Selected` item in `state.dataSourceMap`. Both map each entry to `it.source.dataSource` and pass the result to `model.setSelectedDeviceIds`. What that nested `dataSource` holds is unclear to me. The method's name asks for device IDs, so I'll map each entry to `it.dataSource.deviceId.value`. That matches the property rename going through `DataSources.Connected`, which the view model, `DevicesViewModel`, `DefaultDataSourceInteractor` and `AutoSelectingDataSourceInteractor` now read as `dataSource`.

Both call sites need the same expression. If only one changed, confirming and leaving would save different things. I still need to check that `setSelectedDeviceIds` and whatever reads the stored IDs expect the raw `deviceId.value`. A test should select a few devices, then confirm, and separately dispose. In both cases exactly those devices' IDs should be stored.